The entity class that holds Alipay's payment "result" JSON is misspelled "AliPlay", and the pay-result parsing in AlipayUtil uses vague local names such as json1 and obj. Fix the spelling and make the names say what they hold. Behaviour must not change.

AlipayUtil runs PayTask.payV2 off the main thread and logs the returned map. It reads payTask["result"] into json1, and if that is non-empty it parses it with Gson into AliPlayResult. It then takes alipay_trade_app_pay_response?.out_trade_no as tradeNo, and the try/catch prints the stack trace on failure. The logic is fine. The problem is the names. "AliPlay" looks like a typo for Alipay, and json1 and obj don't say what they hold, so anyone grepping for "Alipay" can miss the entity.

I'm renaming the entity class to AlipayResult and moving its file to match, leaving its nested TradeAppPayResponse alone. Its snake_case field names stay, since Gson maps them directly to the keys Alipay sends. Renaming them would mean adding @SerializedName and would risk silently breaking the parse. Here I update the import and rename the locals to resultJson and payResult. I still need to check for any other references to AliPlayResult and any keep rules that name it. A test should parse a sample result string and still get the right out_trade_no, and should get null for empty or malformed input.